Every request callback in the app receives its success result as an untyped `Any?`. Each caller then has to cast it to the bean or list it expects, such as `SearchResultData.ContentBean.ResultListBean`, `List<TaskDirectorBean>` or `List<ReviewTypeListBean>`. Nothing ties the expected type to the request, so a mismatch only shows up at runtime as a bad cast. `HttpCallback` should carry the expected result type, so `onSuccess` gets a typed value and callers declare what each endpoint returns. The item-operation helper and every other caller need to follow.

Right now the helper builds each callback as `object : HttpCallback()` and overrides `onSuccess(info: Any?)`. Every body includes a cast. The search-result request does `info as SearchResultData.ContentBean.ResultListBean?`. The director, doctor, type-number and review-type requests cast to lists. Those list casts are unchecked because of erasure, so a wrong element type would only fail later, deep inside the mapping code. Elsewhere in the project some callers even write `object : HttpCallback` with no parentheses. So the callback shape is inconsistent, and the result type is documented only by the cast inside each body.

I am making `HttpCallback` generic and keeping it a class, so every caller becomes `object : HttpCallback<T>()` with `onSuccess(x: T?)`. I considered putting the type on the `getCallbackWithParams`-style methods instead. But the callback is where the result is consumed, and a type parameter there changes nothing on the request side. The parameter stays nullable because several bodies rely on null. The search case skips `func` and the loading dialog is still dismissed in `onCompleted`. The director and review-type cases guard with `info != null`. I am leaving the existing casts in the bodies for now. They become redundant but harmless, and taking them out is a separate tidy-up. The doctor-list handler casts `info` to a non-null list before use, and its null handling still needs its own look. Whether the type argument actually drives deserialization, or only serves the compiler, depends on how the base class and the API client parse bodies. I still need to check that.

The type-number request needs care. The existing comment says numbers are mapped through their integer string so that 2.0 and 2 match, which suggests the parser yields doubles. So I declare `List<Number>` rather than `List<Int>`, to avoid pretending the elements are integers. For an endpoint whose body a caller ignores, like the last-organization edit in the clinic presenter, `HttpCallback<Any?>` is the honest choice. Every subclass and anonymous object across the project has to move at once, because a bare `HttpCallback()` or `HttpCallback` will no longer compile. That covers the popups, the presenters and the rest.

A test should check three things. A typed callback receives the parsed bean or list unchanged. A null result still skips the success work but still reaches `onCompleted`. A type list containing 2.0 and 2 maps both to the same label.